In the goods stock/sales screen, picking January in the filter panel's month picker does not work. The list keeps showing the month the screen was opened in instead of January's deliveries and turnover. Other months behave correctly. The chosen month should always be the one requested, January included, so that users can review the start of the year. The goods screen that covers all merchants has the same fault and should be fixed the same way.

When merchantType is 1, both places in StandingGoodsActivity that build the sale-rank request set busMonth from the year and month held in the DataDaoImpl singleton. The comment says that month is zero-based, so 1 is added before formatMonth, and that onDestroy resets year and month to -1 to mean "unset". The guard, however, requires getMonth() > 0. January is stored as 0, so it fails that test and the code falls back to currentCalendar's month. This is an off-by-one between the sentinel and the guard. The correct test is getMonth() >= 0, which still rejects the -1 sentinel. I keep the stored value zero-based rather than moving it to one-based, because other code probably reads it and that would spread the change. The same > 0 guard sits in two places in StandingGoodsWithAllMerchantActivity, and all four need the same correction.

The year part of the guard is already >= 0, so it needs no change. One edge case is a month picked from the previous year, such as December while the current month is January. That path uses the stored year, so it should keep working. Cases that are not merchantType 1 clear busMonth and are not affected. A test should open the screen with delivery data in the current month and in the previous month, pick the previous month in the picker (stepping the year back when needed), and check that the row's delivery total and turnover days switch to that month's figures. Such a test only exercises the January case when it runs in February, so a case that pins January (month index 0) directly would be worth adding.